The loop in DefaultConfigAction that saves survey exclusion criteria uses a one-letter variable, `c`, for each criterion's JSON object. This makes the code harder to read and maintain. Give it a descriptive name so the loop is clear, and keep the saved data exactly as it is now.

The loop deletes the existing SurveyExclusionCriteria rows for the config. It then walks the `criteria` JSON array and builds a Row for each entry, setting CONFIGID, CRITERIAORDER, CRITERIA, CONDITION, CRITERIAVALUE and COMPARATOR (which defaults to "and"). Each entry is held in a variable called `c`. In a block that reads four fields from that object, the single letter hides what it is, and it sits right beside `critRow` and `critDO`. I'm renaming it to `criterion`, which says it is one element of `criteria`. I'm not restructuring the loop or pulling out a helper, because the goal is readability and nothing else.

This is a pure rename inside the loop body. The getString/optString calls, their keys and the default stay as they are. The null check on `criteria` and the index bound do not change. No other code refers to this local, so nothing else needs updating. Tests only need to confirm that the persisted rows are unchanged.